Editing an existing combo dish and saving it corrupts data or fails. A combo that is off-sale or sold out is saved back as on-sale. The recommend label is not carried over, and the wrong label can be shown. Kept online photos are dropped when no new photo is added. Leaving either stock field empty crashes the save. After "save and add", the form keeps the previous combo's ids, groups and status, and it is cleared even when the server rejects the save. Saving should round-trip the loaded values exactly, and save-and-add should start truly fresh.

When a combo is loaded for editing, the response handler fills most fields. It sets the status text from getStatus(), but it never updates spuType. setPostParams sends spuType as the status, and spuType only changes in the status dialog, starting at 1. So an item shown as "下架" or "售罄" goes back as 1 unless the user reopens the dialog. The same thing happens with the label. The handler stores recommend_type, but the field that the save path probably reads, recommendType, is only set from the picker. I will assign spuType for each of the three status branches and copy recommend_type into recommendType at load time. That way an untouched edit sends back what was loaded.

The label display is also wrong in edit mode. In the label request callback, recommend_type is compared against i + 1, which is the list position. The list is built from keys sorted as strings, so once ids pass single digits the position and the id no longer match. Each entry already carries the id parsed from its key, so I will compare against areasArray.get(i).getId(). I could also change the sort to numeric, but that would still depend on ids being contiguous from 1. Matching by id has no such dependency, and the comment above it needs rewording to say so.

Images are the worst of it. The loop that adds the kept network images (imgNetPath) to the image list runs inside the upload's onSuccess. The save request is sent without an upload only when imgParth is empty. In that case the kept images never reach the request, so an edit with no new photo drops all existing photos. I will move that loop ahead of the imgParth.size() check so both paths include the kept images. The upload path then appends only the newly uploaded entries. The order stays the same: network images first, new ones after.

The stock check calls Integer.parseInt on both the stock text and maxStock without any guard, so an empty field throws. I will run the comparison only when both strings are non-empty and otherwise pass stock through as it is. I am not adding new validation for blank values here. Whether the server accepts them still needs a look.

The save-and-add branch currently clears the form whatever the response says. It also resets only the images and the visible inputs. skuId, spuId, package_info, recommendType and spuType all survive. package_info is what setPostParams uses to recover item ids by name. If it is left in place, the next combo could save against the previous one's sku, spu or group items. I will toast the response message and return unless the status is 1. Then I will zero skuId and spuId and null package_info and recommendType. spuType goes back to 1 to match the default "上架" text. I will also empty dishComboAdapter and switch the views back to the empty match-dish state. The comments describing these fields' lifetimes need updating to match.

Tests should pin down several things. An edit of a status-2 or status-3 combo, saved untouched, should send that same status and the loaded recommend type. A label with id 10 or higher should display correctly. An edit with only network images should send them all. Blank stock or total should not crash, while stock above total is still rejected. A failed save-and-add should keep the form intact. A successful one should leave skuId and spuId sent as empty strings and no group items on the next save.